The batch part-sales form mislabels some items and misreports import results. Items created exactly 90 or exactly 365 days ago do not get the "three months to one year" or "over one year" marker. During the batch sort import, a later successful row hides an earlier failure, so the page reports "商品次序批次维护完成！" even when something failed. An exception with no message also produces an empty error. Users need accurate age markers and an honest import result.

In both grid-building places, the creation-date age is bucketed by `days`. The "overThreeMonth" check uses `days > 90 && days < 365` and the "overOneYear" check uses `days > 365`. So a record exactly 90 days old never gets "overThreeMonth", and one exactly 365 days old gets neither later bucket. The earlier branches probably stop below 90, but I should confirm that. Changing both lower bounds to `>=` closes the gaps. The 365 boundary then belongs only to "overOneYear" because the middle bucket keeps `< 365`. Both copies need the same edit.

In the sort import, each call to `updatePartSalesIt` overwrites `msg`: a failure's message is replaced by the success text if a later call succeeds. The sibling forms have the same flaw, and I'm giving them the same treatment. I'll keep the first rule simple. A failure always writes its message. The success text is written only while `msg` is still empty. I'm not collecting every error, because the redirect shows one message. This relies on `msg` starting as an empty string rather than null, which still needs a look. If it starts as null, the success text would never appear.

A failure still overwrites an earlier failure, so the last error is the one reported. The generic exception handler can also set `msg` to null when `getMessage()` is null, so I'll fall back to `e.toString()`.

Tests should pin the buckets at days 89, 90, 364 and 365. For the import, they should cover a failure followed by a success, and all successes.